The OPPO channel check says "true" for any package name that contains ".nearme.gamecenter" anywhere, not only for names that end with it. Only real OPPO builds, whose package name ends in that suffix, should get "true" back. JSBridge also needs test coverage, and those tests should reuse the existing game start-up test helpers.

JSBridge.checkOppoChannel tests the package name with indexOf(".nearme.gamecenter") > -1. That is a substring match, so a name such as com.ks.nearme.gamecenter.wyzhsl passes too. NoticeConfig already documents OPPO_PACKAGE_SUFFIX as a suffix. Its comment even warns about this mismatch. So I'll switch the check to endsWith on NoticeConfig.OPPO_PACKAGE_SUFFIX, which means the literal lives in one place. Then I'll update that comment to say the two now agree. Keeping a regex or a hand-written lastIndexOf check would only repeat the constant.

To pin this down, I'm writing a new JSBridgeTest in a separate package, demo. It swaps JSBridge.mMainActivity for an Activity with a stubbed package name. Then it asserts that the "checkOppoChannel" callback logs "true" for a suffix match and does not log "true" when the text sits mid-name. The test needs GameStartTest.start() to launch the game and logged() to read ShadowLog. Both are package-private today, so I'm making them public so another package can call them.